Logging across the car-link modules goes through several different LogUtils helpers, some in the common layer and some in the domain utils. That scatters logging behaviour and imports. StartCarBindingTask, like the others, should log through the single shared domain logger so that logging is consistent project-wide.

Today StartCarBindingTask imports LogUtils from com.oplus.carlink.domain.utils. When a non-empty deepLinkStr arrives, it logs "set deeplink: $deepLink" under the "StatusUtils" tag, then stores the value through SpUtils under "sp_control"/"sdk_jump_deeplink". Other classes use a mix of com.heytap.opluscarlink.commonlayer.utils.LogUtils and the domain LogUtils. The goal is to move every caller to the one domain-level logger, LogUtils2, in the same package.

Here that is only an import swap plus one call, LogUtils2.log, with the tag and message unchanged. The SpUtils write and the empty-string guard stay as they are. I am not adapting the old LogUtils, because the migration is being done module by module and the old helper probably still has other users. Before I rely on it, I still need to check that LogUtils2 provides a log(tag, msg) overload. A test should confirm that a non-empty deeplink is still written to preferences and that an empty or null one is skipped.